The per-name store class that StoreManager hands out has a vague name, Store, which hides that it is a preference-backed store. It is being renamed to PreferenceStore across the project, and StoreManager.getStore must return the renamed type so callers and the cache agree.

Today StoreManager keeps a HashMap from name to Store. Inside getStore, under a lock on that map, it looks up the name. If there is no entry, it builds a new Store from the application context and a file name made of the package name, the separator and the requested name, then caches it. An empty name returns null early. The class is renamed to PreferenceStore, so every use here has to follow: the map's value type, the return type of getStore, the local variable and the constructor call. I could leave a thin Store subclass or alias so old callers still compile. I'd rather not keep two names for one concept.

The lookup, locking, caching and empty-name handling stay the same. Only the type changes. Callers that store the result in a Store variable probably need updating, and I still need to check them. A test should confirm that getStore returns the same PreferenceStore instance for repeated calls with one name, and null for an empty name.